The notification list adapter works, but its row binding depends on helpers whose names say nothing about what they do. HTML rendering goes through a method in a Material badge package. The "is there an attachment" test is an opaque string check. The attachment tap is routed through a listener class from a payment-checkout package, selected by an integer code. Nobody can read or safely change this. The adapter should state its own behaviour plainly, in line with the notice adapter: render the message as HTML, show the attachment area only for a non-blank attachment, and open the attachment on tap, with the existing storage-permission rules.

Today `onBindViewHolder` sets the message text through `com.google.android.material.badge.b.f` on API 24 and above, and through `Html.fromHtml` below that. It shows the container (visibility 0) when the attachment is non-null and `kotlin.text.m.L0` returns false for it. The click listener is `com.cashfree.pg.ui.hidden.checkout.adapter.b(this, position, 12)`. That is a shared class that switches on the trailing number, and the notice adapter uses the same class with 11. What the tap actually does is hidden behind that switch, so I have to write it out where it belongs.

I plan to use `android.text.Html.fromHtml` for the message. For the visibility test I will use `kotlin.text.StringsKt.isBlank`, which is the readable form of that check: a whitespace-only attachment keeps the area hidden. The listener becomes a lambda that calls a private `openAttachment(position)` in this adapter. I prefer this to keeping a shared dispatcher with a code, because each adapter then carries its own rule, and the notice adapter gets the same treatment. Inside it, I look up the `AttachmentItem` and reach the `NotificationFragment` through `fragment.fragment`; the listener field probably holds it. The attachment opens only if `getImageUrl()` is non-empty. On API 33 and above, or when WRITE_EXTERNAL_STORAGE is already granted, I call `notificationFragment.openAttachment(item)`. Otherwise I call `ActivityCompat.requestPermissions` on the fragment's context cast to `Activity`, with request code 1. This needs imports for `Manifest`, `Activity`, `PackageManager`, `ActivityCompat` and `NotificationFragment`.

There are edge cases. `getImageUrl()` is dereferenced directly, so whether it can be null still needs a look. The context cast assumes the fragment is attached to an Activity. The fragment's permission-result handling for code 1 also needs checking, so that it retries or at least does not misread the result. The hidden branch still attaches no listener, so a recycled row keeps its old one on a GONE container. That is harmless while the container is invisible, but worth knowing. Both SDK branches now make the same single-argument call, and the comment about the flags overload no longer describes the code, so I should revisit it.

Tests should cover these cases. A null attachment, a blank attachment and a non-blank attachment should give the visibility values GONE, GONE and VISIBLE. A tap with an empty image URL should do nothing. A tap on API 33 should call the fragment's `openAttachment` with the matching item. On a lower API with the permission denied, a tap should request WRITE_EXTERNAL_STORAGE with code 1 and not open anything.